The paging and refresh code in the QianYou sort screen calls SmartRefreshLayout through short, cryptic method names like `T()` and `h()`. Nobody can tell what ending a refresh or a load-more means there. The calls should use the library's readable public API, with paging behaviour unchanged.

In `SortQianYouActivity`, once the first page is bound to the `right` RecyclerView, `root.T()` runs. Inside the `OnLoadMoreListener`, `root.h()` runs in both branches: after appending a page with `adapter!!.addData(data)`, and after the "没有更多了" toast when there are no more pages. From where they are called, `T()` ends the refresh indicator and `h()` ends load-more. So they should map to `finishRefresh()` and `finishLoadMore()`. The same cryptic names turn up in the search, appraise, server and collection screens, which also use `D()`, `y0`, `k0`, `z0` and `c0`. I'm renaming all of them together so the codebase uses one consistent vocabulary.

Each call is a one-to-one rename. No arguments change, nothing moves, and I add no delay parameter. Page bookkeeping (`currentPage`, `maxPage`) and the toast stay as they are. The no-more-data branch still has to end load-more, or the footer stays stuck. A test should check that the indicator stops both after a page loads and after the last page is reached.